The scene screen gets stuck in bad states after some failures. When clearing all scenes fails, the screen still acts as if an action is in progress. When a scene command has the wrong prefix, the user sees an error toast, but the malformed command is sent to the device anyway. A confirm dialog can be dismissed even though it is meant to be modal. Stale condition-scene data survives a reload. Some error responses are never routed to an error message. After any failure the screen should return to a clean idle state, and bad commands should never be sent.

Right now `clearAllSceneFail` only dismisses the progress dialog and shows the "清除场景失败！" toast. It leaves `mAction` and `mClearType` set to whatever the failed clear put there. Later callbacks probably read those fields to decide what to do next, so a stale value can make a later response act as if it belongs to the clear. I reset both to `NO_ACTION`, which is the same idle state other completed flows should end in.

The two send paths check that `commandHexStr` starts with "06". On failure they toast "执行动作命令格式错误，请检查！" and then fall through to `getQingDelegate().setExecuteScene(commandHexStr)`. The comment even says the command is still sent, and I think that is the real defect: the user is told it's wrong while it goes out to the device. In both paths I make the wrong prefix end the operation. That means dismissing progress, resetting `mAction` and `mClearType`, and returning early. One path already dismissed progress and the other didn't, so both now do the same thing. I'm not touching the prefix check itself. It stays the one place that decides what counts as well-formed.

Two smaller problems go with this. The quit dialog calls `builder.setCancelable(false)` after `builder.create()` has already run, so the flag never reaches `mDialog`. Calling it on `mDialog` makes the dialog actually non-cancelable. `getConditionSceneListSuccess` can keep an old `mConditionSceneData` when the new list is empty or parsing throws. Clearing it at the start means the screen reflects only the latest response.

The error handler branches on `mCurrentKey`, but when the key is neither the clear case nor `SEND_CONDITION_SCENE`, `msg.what` stays at its default and the error is probably dropped. I send that case to `GET_DEVICE_ERR_INFO`, matching the outer else.

Tests should cover these points. A failed clear must leave both fields at `NO_ACTION`. A command without the "06" prefix must never reach `setExecuteScene` in either path, and must leave progress dismissed and state idle. An empty condition list must leave `mConditionSceneData` null. An unmatched key must produce the generic error message.